In UnitsRenderer, the padding added around the camera's visible area when deciding what to draw is held in a variable called `atrl`. Nobody can tell what that name means. The variable should get a clear, descriptive name so the culling bounds are easy to understand. Rendering behaviour must stay exactly the same.

The renderer works out the visible world rectangle from cam.viewportWidth and cam.viewportHeight, each multiplied by cam.zoom. It then widens the rectangle by 50.0f on every side, which gives lx, rx, ly and ry. The paused branch that follows probably uses those bounds to skip anim objects outside the view. The padding lives in a local named `atrl`, and I can't tell what that name is meant to stand for. Because of that, the meaning of lx+w+atrl+atrl is hard to read. I'll rename it `margin`, since that is what it is.

This is a pure rename. The value stays 50.0f, and the four bound expressions keep the same arithmetic, with the margin subtracted once from the left and bottom and added twice for the width and height. Turning it into a static constant or a setting would be a bigger change than I need here. Culling results should be identical, so no new test is needed. At most, a manual check that units near the screen edges still appear while the game is paused.